The resume tests have a set of helpers that act like a user on a screen: clicking, filling a text editor screen, choosing in a chooser screen, tapping shown text, finding text and turning picker columns. Only tests in the same package as these helpers can use them today. Tests for screens in other packages need the same steps and would have to copy them, and the copies would drift apart. These helpers should be usable from any test in the project, and existing callers should keep working unchanged.

The helpers live in a final, package-private class with a private constructor, and every static method on it has default access: click, edit, choose, tap, find, pick and views. Tests in the same package, such as CreateResumeActivityTest, use them through static imports. Any test class outside that package cannot see the class or its methods. That is the whole reason they cannot be reused. The helpers do not rely on anything package-specific: they drive the main looper, Robolectric's started-activity-for-result and ShadowDialog, and Env.waitFor.

One option is to copy the helpers into each test that needs them. ForumActivitiesTest already keeps its own private click and a view finder, so that pattern exists. But edit, choose and pick carry real behaviour: the IntentForResult round trip, the "保存" title button and the "确定" press. Copies of those would drift. Moving the class to a shared package would break the existing static imports in the resume tests. The smallest fix is to make the class and the helper methods public and leave the package alone. The private constructor and final stay as they are, so it remains a static utility.

I make public only the helpers a caller uses directly. The class also calls a classOf helper when it starts the editor and chooser activities. I still need to check its access and any other internal members, and whether a caller outside the package would need them or whether they can stay hidden. I also need to confirm that everything the public helpers rely on, for example Env.waitFor, can be reached from other packages, so the helpers actually work there. The methods themselves do not change, so current callers behave exactly as before.

No behaviour changes, so no new runtime test is needed for these helpers. What matters is that a test in another package can statically import and call them, for example click and pick on a picker row, or edit on a text row. That test should compile and pass the same way the resume tests do. The existing resume tests should keep passing untouched, which shows the wider access did not change anything for them.